The start screen can leave users stuck. If the environment check fails when they choose to update, or the download fails, or the downloaded file is rejected, nothing further happens. The same occurs when no version info arrives. Users should be prompted again or taken to the main page.

The handler in StartActivity shows the update prompt on message 0, and its confirm callbacks call downloadApk only when checkEnvironment passes. When the check fails, the click does nothing, and the dialog is already gone, so the screen is a dead end. The download error callback ends by printing the error and showing the "下载失败..." toast. The signature mismatch branch deletes the file, shows the same toast and returns. There is no handling for message 1, so a missing version response also stalls. That message is probably sent elsewhere when no version info is available.

The simplest recovery that fits the existing flow is to post message 0 again in each failure path, so the same prompt comes back and the user can retry. Message 1 gets a new case that calls gotoMainPage. A test should check three things: a failed environment check re-shows the prompt, a download error or signature mismatch re-shows it after the toast, and message 1 goes to the main page.